The profile picture upload error handling in EditProfileContentBottomSheetDialogFragment switches on bare server codes: 142, 4003 and 4004. Other screens in the library do the same. The meaning of each number is unclear at a glance, and keeping them in step across screens is error-prone. The codes should be named in one shared place, and every screen should refer to them by name, with no change in behaviour.

Right now the upload result handler switches on finalErrorCode. It maps 142 to the "already exists" message, 4003 to the "already in moderation" message and 4004 to the "max media" message. A zero code means success, and any other nonzero code falls back to the generic HTTP failure text. The same literals show up in ContentEditDialogFragment, and 4003 also appears in ContentUpdateDialogFragment. Other server codes, such as 2098, 3001 and 2001, are also written as raw numbers in the sign-in, account settings and messaging code. I want descriptive names for these codes on the library's Constants class, and each call site should use them. I'm not creating a per-screen enum or a local constant because these codes are shared across features.

The replacements must be compile-time constants, meaning static final ints. Otherwise they can't be used as switch case labels. Each constant's value has to equal the literal it replaces, so the existing mapping stays as it is. Constants needs importing in each fragment. Some spots, like msg.what = 2096 in SendMessageHandler, are probably still worth a look later. A test should confirm that 142, 4003 and 4004 still produce their respective strings, and that an unlisted code still yields httpFailure.